Our paged-list cell factories each implement a differently named CellFactory, imported from different packages, with differently named methods. We want one shared, generic CellFactory from the paging package, with consistent method names, so every list screen plugs into the same paging code.

Right now MessageListAdapterFactory imports CellFactory from pagingstate and overrides footerItem and spanCount. The message-history and store-list factories implement their own variants with names like footerCell, createFooterSpaceCell and getColumnCount. Because each screen is tied to its own interface, paging code can't treat the factories uniformly. I'm moving this one onto paging.CellFactory, parameterised as CellFactory<Any>, to match the other factories. That renames footerItem to trailingItem and spanCount to placeholderCount. The return values stay as they are: LoadingCell with cell_footer_space_100 and span 1, and columnCount.

I'm keeping Any rather than MessageItem2 as the type argument. That matches the other factories, and the content cell still expects MessageItem2 internally. The remaining overrides in this file probably need the same renaming (emptyItem, errorItem, loadingItem, placeholderItem, contentItem), and I still need to check them. Every caller of the old pagingstate interface also has to move over. A test should confirm that trailingItem and placeholderCount return the same cells and counts as before.